When the system recreates the warning dialog, for example after a screen rotation or when the app returns from the background, it shows up with no message or title. It should keep the text it was first shown with, so the user can still read the warning.

Right now WarningDialog keeps its text only in the Message and Title fields, which are set before the dialog is shown. When the system destroys and recreates the fragment, it uses a fresh instance. That instance has null fields, so onCreateDialog builds an AlertDialog with empty text. Saving the two strings in onSaveInstanceState and reading them back in onCreateDialog closes that gap. It follows what I'm doing in HomeActionDialog, which has the same problem with its point and name. Moving to a fragment arguments Bundle would also work, but it would change how every caller creates the dialog. The saved-state route keeps the existing setters untouched.

I only restore when savedInstanceState is non-null and Message is still null, so a message set on the instance always wins. A null title simply round-trips as null. A test should rotate or recreate the activity while the warning is open and check that the message and title are still there.